This base activity's Hilt imports point at packages with unclear names (Fd, Gd, Id) that probably don't resolve, so the module likely fails to compile. It should use Hilt's real component-manager, saved-state holder and view-model factory types so injection and view models work.

The activity owns a lazily built component manager and a saved-state holder. It refers to DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and GeneratedComponentManagerHolder. All of these are Hilt types, but the imports take them from the Fd, Gd and Id packages, which are probably not real. The fix is to point each import at its package under dagger.hilt: the android internal lifecycle and managers packages, and dagger.hilt.internal. I am not creating local classes to satisfy the odd package names, because that would copy Hilt internals that its generated code expects to come from Hilt itself. The class body should not need to change.

The sibling base activity built on BaseActivity3 has the same problem in one place. It imports DefaultViewModelFactories from a bare lifecycle package, so it gets the same correction. Other base activities probably need the same check. To pin this down, the module should compile, and a Hilt-annotated subclass should receive its injected fields and get view models through the default factory.